The image upload bottom sheet, which lets the user choose camera or storage, breaks when Android recreates it, for example after a configuration change or process restoration. The fragment can't be re-instantiated, or it comes back without its listener and fails. It should survive recreation without crashing.

UploadImageSelectionBottomSheet has only one constructor, and it takes an UploadImageSelectionListener. The fragment framework restores fragments through a public no-argument constructor, so recreation fails here. Even with such a constructor, the listener field would be null after restore. Then a tap on llTakePhoto would call listener.onSelectCamera() and throw. The listener is an object reference, not something I can put in arguments, so I can't rebuild it. I'll add an empty public constructor. In onViewCreated, if listener is null, I'll dismiss and return before wiring any click handlers. A restored sheet with nobody to answer it has no use, and closing it beats leaving dead buttons on screen.

GenderBottomSheet has the same problem. It needs the same empty constructor, and its onDismiss callback needs a null check on onDismissListener. A test should recreate each sheet, for example with FragmentScenario.recreate(), and check that there is no crash and that the upload sheet dismisses itself.